The sign-up binding class looks up its child views through `ViewFinder.findChildView` from the `r2` package. Other binding classes in the app use helpers from the same package with unclear names, such as `t6_2.a`. The app already uses the standard view binding library, so every binding class should look up its views through that library's helper. The code would then be uniform and easier to read, and it would stop depending on this odd package. The order of lookups, the null checks and the missing-id reporting should stay exactly as they are.

Today the bind method of ActivitySignUpUseridBinding looks up five views in a fixed order inside the `missingId` block: the area-more ImageButton, the sign-up Button, and three EditTexts for area, password and phone. It calls `ViewFinder.findChildView(rootView, id)` for each one, casts the result, and breaks out on the first null so that only the first missing id is reported. Nothing is wrong with that flow. The problem is the helper it calls. The `r2` package has unclear names (`ViewFinder`, `t6_2.a`), and the binding classes use it unevenly. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this.

I'll swap the import and each call site and keep the explicit casts, the comments, the id assignments and the break-on-null structure. ViewBindings.findChildViewById is generic, so the cast is probably redundant. Leaving it in keeps the edit small and matches the sibling progress binding, which keeps its casts too. The cast still throws ClassCastException if an id belongs to a view of the wrong type, which the existing comment documents. The missing-id behaviour depends only on the lookup returning null, so the order and the reported id stay the same. I still need to check that the ViewBindings lookup searches the same scope as the old helper.

The same swap applies across the other binding classes, including those that call `t6_2.a` without a cast. After that I should check that nothing else still imports `r2`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also check that removing act_signup_btn_area_more makes bind report that id first, ahead of any later missing ones.